In the class-manager screen, the operation behind "exit class" is called "dissolve" throughout the group contract: the presenter method, the view callback and the interface doc. It actually makes the user leave the group, so the names mislead readers. Rename it to describe leaving.

The ClassManagerContract presenter declares dissolveClass(), and the view declares showDissolveResult(boolean, String). The interface Javadoc lists "dissolving the group" as one of the operations. In the presenter implementation, dissolveClass() actually calls teacherApi.exitGroup with a SingleGroupIdParam for the current groupId. The activity's exitClass() calls it. So the behaviour is leaving the group, and "dissolve" suggests destroying it, which deleteGroup already covers. That is the confusion. I'll rename the presenter method to exitGroup() to match the API call, rename the view callback to showExitGroupResult, and change the doc to "leaving the group".

Behaviour doesn't change. The success, error and failure-message paths stay as they are, and only the names differ. Every caller and implementer has to follow. That means the activity's exitClass and its @Override of the callback, and the presenter's three showDissolveResult calls. Anything else implementing the contract probably needs a look too. While I'm in the presenter, the UserApi locals misleadingly named teacherApi become userApi. Compilation is the main check. A presenter test should pin down that a response with status 0 yields showExitGroupResult(true, ""), and that onError yields showExitGroupResult(false, "").